After a comment is sent successfully, the comment input's background is reset using a hard-coded numeric resource ID. That ID breaks silently whenever the resource table is regenerated, which can give the wrong background or a crash. The reset should refer to the intended drawable by name.

When SendSuccessRunnable runs after a successful send, it hides the soft keyboard, restores the comment input's background with setBackgroundResource(2130837520), and clears focus. That literal is a generated resource ID. It only points at the right drawable as long as the generated R values never shift. Adding or removing any drawable can renumber it, so the input could show an unrelated image, or resource lookup could fail. The fix is to reference the drawable symbolically through the app's R class. I believe the intended asset is comment_input_bg, the normal input background, and I should confirm that name exists under res/drawable.

I'll import cn.zhui.client2365032.R and pass R.drawable.comment_input_bg. Keeping setBackgroundResource matters more than rewriting the call, because the behaviour has to stay identical. Other classes probably hold similar magic IDs, for example where the input's background changes on focus, so they are worth a look and the same treatment. A useful check is that after a send the input's background matches the default comment_input_bg state.